The wallet list's infinite scroll is wired to the wrong base class. The scroll listener extends the cart tracking callback instead of the web paging callback, and it hands the first visible item position to the presenter as if it were a page number. Pagination should request real page numbers. When there is no more data or no network, the failed page should be retried on the next scroll instead of being skipped.

Today WalletScrollListener extends app.cart.tracking.ActionCallback and overrides onScrolled(firstVisibleItem, visibleItemCount, view). When activity.hasMore is true and the network is available, it adds the progress footer (view type 5) to walletAdapter. It then writes firstVisibleItem into walletPresenter.page and calls load(). A list position is not a page index, so the presenter asks for the wrong page. Otherwise it calls loadMore(), which does not fit the "can't page now" branch. The paging callback I want is app.web.ActionCallback. Its hook is onLoadMore(currentPage, visibleItemCount, view) and it has onLoadFailed() to roll the page counter back.

I'm switching the import to the web ActionCallback and overriding onLoadMore instead of onScrolled. I'll pass currentPage into the presenter through its pages field before load(), since load() reads it. In the else branch I'll call onLoadFailed(), so the same page is requested again once the network returns. I still need to confirm that the presenter's load() reads pages and not page, and that the new base class's onLoadMore signature matches exactly. A test should check that successive loads send increasing page numbers, and that a load with no network is retried with the same page number.